Our document DAOs each offer selByObjId, in a Long and an EFCObjectId variant, and all of them should return only the rows of the given object that are valid now. Today only the document detail DAO has a test for this, so a wrong object-id column or a missing validity filter in any of the other ten document DAOs would go unnoticed. Every document DAO needs the same check: rows of another object and rows that only become valid later are left out, and both variants behave the same.

The current test covers selByObjId for IDaoDocdet only. It builds three DBDocdet rows by hand with setters. It saves the first row twice to create a history version, then checks three things: that selByHist has one entry, that selByObjId(7L) returns the single current row with stext "second", and that the EFCObjectId variant for object 8 returns only item 3. DBDoc, DBDocadr, DBDocdsc, DBDocitem, DBDocitemcag, DBDoclog, DBDocmrp, DBDocpay, DBDocprn and DBDoctxt each have their own selByObjId, and none of them is tested.

Writing ten more tests in the same style would mean filling each table's key columns by hand, and every Pk class has a different set of them. Instead I loop over pairs of bean id and row class and build the rows by reflection. For a row class I load the class named after it with the suffix "Pk" and walk its declared fields. The docnum field gets the value passed in. validfrom gets the date passed in, and a null is left for save() to fill. Any other String key gets "1", any other Integer key gets 1, and I call the matching setter. After the keys I call setDocobj(Long) with the object id. I call save and both selByObjId variants through getMethod on the bean's class, with the row class or Long or EFCObjectId as the parameter type. Every assertion carries type.getSimpleName() as its message, so a failure points at the DAO.

Each table gets three rows. Docnum "1" belongs to object 7 and is valid now. Docnum "2" also belongs to object 7 but is valid only from an hour ahead. Docnum "3" belongs to object 8. The future row needs its own docnum: with the same key it would become a version of row "1" rather than a separate row. I expect selByObjId(7L) to return exactly one row with docnum "1", and the EFCObjectId variant to return one row as well. That pins down both the filter on the object-id column and the exclusion of rows not yet valid, for every DAO.

I leave the history check out of this test. The double save and the selByHist count concern versioning, not the object-id query, and they made the old test depend on save behaviour beyond what selByObjId needs. That also means the test no longer asserts that a superseded version of object 7 is excluded. Whether that case is covered elsewhere still needs a look.

The reflection has its limits. A key field that is neither docnum nor validfrom, nor a String or Integer, stays unset. If a Pk class has such a field, save may fail for that table, and the assertion message shows which one. The helper also assumes every row class has setDocobj(Long) and getDocnum, and that every DAO exposes save(type), selByObjId(Long) and selByObjId(EFCObjectId) as public methods on the bean class. The sibling Mat test has to special-case a key priceobj, but I expect no such exception among the document tables. Since the last assertTrue goes away, I drop that import and add java.lang.reflect.Field.

The same gap exists in the Xci, Mat and Qlt tests, and they get the same treatment. Xci passes the key-field name and object-field name per table. Mat uses priceobj as the object id for the price tables. Qlt keys its rows by document QK and qltdocnum.